The clip tabs state updater does an unchecked cast of each state value to ClipTabsState before copying it with the new feed-empty flag. The cast adds noise and a runtime failure point. I want the updater simplified with unchanged update behaviour.

The updater is a one-argument function taking a Boolean. It loops over a state flow, reads the current value, casts it to ClipTabsState, and tries to compareAndSet that value against a copy with isFeedEmpty set to the argument. If another writer got in first, it retries until it succeeds. The cast is probably redundant: the copy call only compiles without it if the flow's value is already typed as ClipTabsState. That is worth confirming where the flow is declared on ClipViewModel. If so, the cast does nothing except add a local and an import.

I'm calling copy directly on prev and dropping the now-unused ClipTabsState import, so the retry loop and compareAndSet semantics stay as they are. I'm leaving the Lambda superclass and its arity alone. A test should set the flag true and false, check that isFeedEmpty follows and the other fields survive, and ideally check that a concurrent update is not lost.